In the settings screen, a background job reports success or failure with a toast. The "Something went wrong!!!" failure toast is written out separately for the failed-check path and the IOException path. Every non-successful outcome should reliably show that one failure message, kept in one place.

Right now the Runnable started on the background thread works inside a try block. When its condition holds, it posts a success toast through runOnUiThread. Otherwise an else branch posts "Something went wrong!!!". The IOException catch prints the stack trace and posts the same toast a second time. Two copies of the same failure message can drift apart. The structure also makes failure reporting depend on each branch remembering to post it, instead of being the default.

I will have the success path post its toast and then leave the Runnable with return@Runnable. The failure toast moves to a single runOnUiThread call after the try/catch, so anything that doesn't return early reports failure. The else branch goes away. The catch keeps only printStackTrace.

Only IOException is caught, as before, so other exceptions still escape the Runnable. A test should check three things: success shows only the success toast, a false condition shows the failure toast once, and an IOException shows it once.